The folder detail screen's delete action has no test for the case where the user taps delete with no file selected. It should show the toast "请先选择操作的文件" and open no confirmation dialog. A test is needed so this guard doesn't silently regress.

The document centre tests already cover opening a folder, previewing, copying and moving files, with the move test going through the paper dialog and waiting for the moveFiles request. What is missing is the empty-selection path for delete. In the folder screen, delete is reached by tapping img_more and then tv_delete. With nothing selected, the user should get a prompt to pick a file first, not a confirmation dialog for deleting nothing. I expect the activity already guards this, but that still needs a check.

The test opens a folder with the existing openFolder helper and clicks through to delete without selecting anything. It asserts two things. The latest toast text must equal "请先选择操作的文件", and Screens.dialog() must return null, so no dialog appears. Checking only the toast would still pass if a dialog opened behind it. This needs assertNull imported. No production code changes.